In the audio recorder's read path, the buffer that receives a short read is named `twice`, which misleads readers about what it holds. At the end of the recording loop, the captured audio also goes through a temporary variable that adds nothing. Both should read more plainly, with behaviour unchanged.

When `AudioRecord` returns fewer bytes than requested but more than zero, the code allocates an array of exactly `size` bytes. It copies the first `size` bytes from `tmp` into it, hands it to `appendChunk`, and resets `errorCount`. The comment already explains the reason: `takeAudio` should join only bytes that were actually captured. The array is called `twice`, though, which suggests a doubled buffer. The logic itself is right, so the fix is a name that says what the array is, such as `exact`. I'll keep the explicit `System.arraycopy` rather than switching to `Arrays.copyOf`, so the edit stays a pure rename.

At the end of the loop method, the result of `takeAudio()` goes into a local `data`, which is then returned straight away. Returning the call directly reads better. Neither edit changes behaviour: the copy bounds, the `errorCount` reset and the value returned all stay the same. Nothing outside this file needs touching. The existing tests for short reads and for the returned audio should still pass, with no new test needed.